In Settings, choosing a channels-history limit with the remote's D-pad is broken. From Watching history, pressing "Channels history limit" should open the limit choices and keep focus there. The chosen value should then be saved, shown in settings and respected by the Live screen.

Right now the channels-history-limit button does a replace of the WatchingHistoryFragment with ChannelsHistoryLimitFragment in fl_third_container_fragments via commitNow, and only afterwards calls limit.requestFocusFirstItem(). The replace tears down this pane first, so the focused button disappears. Focus then probably falls back to the Watching history row in the settings list, and that row's focus handling probably brings the Watching history pane back. The limit pane never keeps focus for a D-pad user, even though it works by touch.

The fix is about ordering. I add the limit fragment alongside the current one with commitNow and give its first item focus. Only then do I remove this fragment in a second commitNow, so focus is already inside the new pane when the old one goes. Just moving the focus request earlier would not help, because the new pane's views don't exist until its transaction commits. The test should drive the whole flow with D-pad keys in non-touch mode. It should check that container_20 gets focus, pick a value and check that the settings subtitle shows it. It should also confirm that the Live screen's channel list honours the limit.